The data-binding implementation classes for our order screens reference the binding component type as `b.k.d_2` and the included-layouts holder as `ViewDataBinding.j_2`. These names are unclear, and they do not match the public data-binding library API. The binding classes should use the library's real type names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That way they compile against the standard library and stay readable for whoever maintains them. Behaviour must not change.

In OrderBottomPanelTimeLayoutBindingImpl the public constructor takes a `d_2` imported from `b.k` and passes it, together with the static `sIncludes` of type `ViewDataBinding.j_2`, into `ViewDataBinding.mapBindings` with 4 slots. The private constructor takes the same `d_2` and hands it to `super`. It casts `bindings[2]` to HorizontalScrollView and `bindings[3]` to LinearLayout. `sIncludes` is null and only the `sViewsWithIds` map carries slot data. In practice, then, the two types only serve as parameter and field declarations, and what `mapBindings` and `super` expect is what matters. I'm replacing the import with `androidx.databinding.DataBindingComponent` and retyping `sIncludes` as `ViewDataBinding.IncludedLayouts`. Keeping `d_2` as a local alias or subclass would leave the unclear name in the code and could clash with the base class signature, so a straight rename is cleaner.

This isn't a one-file job. Every sibling Impl class has the same import, field and two constructors: TakeOrderContainer, ScreenOrderList, ExtraRouteItem, OrderBottomPanelLayout, OrderQuanetroButton, OrderStatusLayout, and probably more. They all need the identical swap, or the base `*Binding` classes and any generated mapper that calls these constructors will fail to compile. I still need to check those callers and the base classes for leftover `d_2` references. The slot counts, the casts, `sViewsWithIds` and the null `sIncludes` all stay as they are. The main check is that the project compiles. A test inflating each layout should confirm that the bound views resolve to the expected types.